The media picker has two problems. When the user switches folders, the grid refreshes, but the upload button's "selected/total" count keeps the old folder's total. That count can also crash when no media list has been loaded yet. Separately, when several families are chosen as upload targets, the personal-space flag depends only on the last family in the list. It should be set whenever any selected family is the private space ("私密空间").

In the folder popup's item click handler, I update the grid from mFolderAdapter.getSelectMedias() but never assign the result to mediasList or refresh the button. setButtonText reads mediasList.size() for the total, so after a folder change the "(selected/total)" text still reflects the previous folder. I'll store the folder's medias in mediasList, pass that to gridAdapter.updateAdapter, and then call setButtonText. setButtonText also calls mediasList.size() directly. If it runs before any list is assigned, or the folder adapter returns null, it throws. So I'll treat null as a count of 0.

In the upload task setup, the loop over familyList calls setPersonalSpace("1") or "0" on every iteration, so a private-space family followed by an ordinary one ends up as "0". I'll set "0" once before the loop and only raise it to "1" on a match. That keeps the existing behaviour when familyList is empty or null, where the flag isn't touched at all. Tests should pin down three things. The button total should match the newly chosen folder. A null mediasList should give "/0" rather than an exception. A list with the private space first and another family last should still yield "1".